The effect that decides which drop zone a dragged bookmark is hovering over works with a rectangle type whose name is unclear. It reads edges and width through single-letter accessors such as `a`, `b`, `c`, `d` and `d()`, and builds and hit-tests rects through equally opaque helpers. That makes the left/right zone math hard to follow and hard to check, and it does not match neighbouring drag and viewport code that is moving to Compose's standard `Rect`. The effect should use the standard Compose rectangle with named accessors. Which zone is chosen must not change.

`DragDropEffect` is a suspend lambda that holds the dragged item's bounds, the view model and an offset. When the item is visible it reads the left, top, right and bottom edges from the bounds. It builds a left drop zone from the top-left corner to a point on the bottom edge, and a right drop zone from a point on the top edge to the bottom-right corner. Then it tests a per-zone offset against each zone and writes `DropSide.Left`, `DropSide.Right` or `DropSide.None` into the drag-mode state. Left is tested first, so a point inside both zones counts as Left.

The trouble is the rectangle type. The field, the constructor parameter and the copy made in `create` are all typed as `m1.e_2`, whose name is unclear. Its edges come from fields `a`, `b`, `c` and `d`, its width from a method `d()`, construction from `m1.f_2.a`, and containment from an instance method `a(offset)`. A field `d` meaning bottom next to a method `d()` meaning width is easy to misread. Other drag and viewport code in the project, such as `FolderDragUpdateAction` and the bring-into-view classes, is switching to `androidx.compose.ui.geometry.Rect`. This class has to switch too, or the types will no longer line up where the bounds are handed in.

So I type the field, the parameter and the local in `create` as `Rect`. Edges become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Each `d()` width call becomes `getWidth()`. I need to confirm that `d()` really returned right minus left, and not height. The zone math only makes sense if it did: it adds half of that value to `left` to reach the horizontal centre. Building a rect from two corner offsets and testing containment go through `ComposeJavaBridges`, as the companion classes do, probably through `rect(topLeft, bottomRight)` and `rectContains(rect, offset)`. I use bridge calls rather than calling Kotlin `Rect` members straight from Java. This is mainly for consistency with `FolderDragUpdateAction`, which tests containment through `ComposeJavaBridges.rectContains`. The `Offset` values here are packed longs built by `l1_2.a`, so a bridge that accepts them keeps that handling in one place. I still need to check that both helpers exist, and add them if not. Their semantics should match what the old `f_2.a` and `e_2.a` did, including half-open versus closed edges.

The arithmetic itself stays as it is. The existing comments say that `centerX` and `centerX2` come from identical expressions. The left zone's right edge therefore falls at half the centre x (60 gives 30). The right zone's left edge falls at 1.5 times the centre x (60 gives 90). Those points come from the centre x alone, not from the item's left edge plus a fraction of its width, which looks suspicious. Correcting it is not part of this task, though. The goal here is a type change with identical results, so I keep every expression in its current form. The choice of per-zone target offsets while dragging, and the captured offset otherwise, also stays untouched.

Beyond this file, whatever constructs `DragDropEffect` has to pass a `Rect`. That is probably the long-press draggable composable named in the debug metadata, and it needs a look. Any cached bounds list of pairs whose first element is a rect must hold `Rect`, because `FolderDragUpdateAction` now casts to it. The bridge helpers must be in place.

A test should fix the zone classification for a concrete item, for example left 0 and width 60. It should check that an offset left of x = 15 inside the vertical span yields Left, that one right of x = 45 yields Right, and that one in between yields None. It should also check that Left wins when both zones contain the point, and that the boundary behaviour of containment is unchanged.